RecommendedStoresMapper implements the raw, untyped Mapper, so transform accepts Any and returns Any. Wrong input is only caught at runtime as a ClassCastException. Callers also have to cast the result. The mapper should declare that it turns an SPAResponseT of a SearchRecommendedStore list into a SearchRecommendedStoresBusinessModel, so the compiler checks misuse.

Right now RecommendedStoresMapper implements plain Mapper. transform(entity: Any): Any casts entity to SPAResponseT<List<SearchRecommendedStore>>, and its own doc comment says anything else fails with ClassCastException. The list element type is also unchecked. transformToList and transformList take Any and List<*> and always throw UnsupportedOperationException. Mapper seems to be moving to type parameters for input and output, and the other mappers are being converted the same way. So I'll parameterise this one as Mapper<SPAResponseT<List<SearchRecommendedStore>>, SearchRecommendedStoresBusinessModel> and narrow all three overrides to match. Keeping Any and adding runtime checks would miss the point, because the compiler could catch this.

The two list variants keep throwing; only their signatures change. The cast inside transform becomes redundant. I'll leave it for now, and the doc comment about accepting Any probably needs updating. The Dagger factory's declared type has to match what Kotlin exposes to Java, likely with wildcards on the list. Call sites that cast the result still need checking. A test should confirm that transform returns a typed business model and that a null result gives an empty store list.